The credit form in CreditViewController crashes when the loaded profile has no customer or no birth date. In that case the form should still open: the birth date field stays empty, and the email, address and profile fields fill from whatever data exists.

Right now the form-filling method reads the customer fields with safe calls. Then it forces `profile?.customer?.birthDate!!` before wrapping it in `XDate`. If the profile, its customer or the birth date is null, that assertion throws. The later lines read `profile.address.email`, `profile.address.line1` and `profile.entityProfileWording` without safe calls. They compile only because of the smart cast that follows the forced birth date. So the crash comes from one assertion, but the unguarded access after it depends on that assertion too.

I'll turn the birth date into an optional chain ending in `let` that builds `XDate(it).formattedDateIn` only when a date exists. Then `setText` gets null and the field stays empty. Once that assertion is gone, the smart cast disappears, so the later lines need `profile?.` and `address?.` as well. I'm only guessing that `address` is nullable in the model, so I'll check. The safe call costs nothing either way.

A test should cover two cases. A profile whose customer has no birth date should fill every other field and leave the birthday empty. A null profile should not crash.